Several composable helper classes take their ColumnScope argument under unclear names such as `it` or `self`, and one content builder assigns a lambda to a temporary only to return it. This makes the code harder to read. The parameter names should be clear and consistent across these files, with no change in behaviour.

In SettingsColumnContent, `invoke` takes its ColumnScope as a named parameter called `it`. That reads like Kotlin's implicit lambda parameter. It is confusing because the body opens its own nested Column with padding and, from what I can see, never uses the passed scope. ProfileMenuColumn does the same thing with a parameter named `self`. ResultScreenCardContent binds its content lambda to a local `lambda` and returns that name at the end, which adds nothing. None of this is a bug. It is a naming and consistency cleanup.

I am renaming the parameter to `columnScope` in both classes so the name says what the value is. I am keeping the parameter rather than dropping it, because these operator functions are probably used as ColumnScope receiver lambdas, and removing it could break the call sites. I also need to update the KDoc that mentions "self". In the result-card builder I will return the lambda directly. Behaviour should stay the same, so the existing UI tests and a compile check are enough.